The HTTP transport has several gaps. A transporter from `createTransporter()` cannot run its async calls because it has no executor. `uplaod` silently drops the caller's headers. Non-2xx answers leave their bodies unread, so a few failures in a row can use up the connection pool and stall later requests. A proxy-compressed body that fails to unzip is reported as success with a null body. Download and upload errors do not set a failure code. The gzip check also depends on the device locale. All of these should report and behave correctly.

Today `createTransporter()` builds an `HTTPTransporter` with a null executor. The async methods such as `postAsync` hand their work to `executor.schedule(...)`, so on a transporter made this way there is nothing to run them. That probably ends in a NullPointerException rather than a request. I want a shared `ScheduledExecutorService` held statically, made once with `Executors.newSingleThreadScheduledExecutor()`, and passed in by `createTransporter()`. Callers that supply their own executor keep it. The cost is that all default transporters run their async work one at a time on a single thread. For this client that is acceptable, and it beats creating a thread pool per transporter.

The pool problem comes from the non-2xx branch. In the get, post, download and upload paths it only sets `rcode = 3002` and never touches the entity. With this HttpClient the connection is not released until the content is consumed. Each 404 therefore holds a connection, and once the per-route limit is reached the next request blocks. The fix in each of the four branches is to call `consumeContent()` on the entity when there is one. The null guard matters because some error answers carry no entity. `consumeContent` can throw an IOException. In download and upload that exception lands in the existing IOException catch, which will now report 3005 instead of 3002. I accept that, because the read genuinely failed.

In the request path, `decompress` returns null when unzipping fails, yet `rcode` is still set to 0, so the listener sees success with a null body. The same unconditional `rcode = 0` sits in the second request path after the body read. I'll make both paths report 3002 whenever `resb` is null and fix the comment that currently describes the old behaviour. In `doDownload` and `doUpload`, the `ClientProtocolException` and `IOException` catches log and return true but leave `rcode` at whatever it held before. The listener probably then gets a misleading value. I'll set 3004 for protocol errors and 3005 for IO errors, which probably matches the codes the other paths already use. That still needs a look.

`uplaod` takes a headers map but calls `doUpload` without it, so the caller's headers never reach the `HttpGet`. I'll give `doUpload` a headers parameter and apply `map2Header(headers)` when the map is non-null. The async upload's call site has no headers to pass, so it sends null, and the null check keeps that working.

`isCompressed` lowercases the Content-Encoding with `Locale.getDefault()`. Under a Turkish locale, "GZIP" lowercases to a dotless ı and the `contains("gzip")` test fails. The body is then treated as plain bytes. Using `Locale.US` makes the check independent of the device locale.

Tests should pin down several things. Six rounds each of `get`, `post` and `download` against a 404 path on one transporter should all return 3002 instead of hanging once the pool is exhausted. `createTransporter().getAsync` should actually deliver its callback. An upload to a missing path should still report 3002, and it would be worth checking that upload headers reach the server. A corrupt compressed body through the proxy path should yield 3002, though that case needs an APN setup to exercise.